Hosts of the join-group dialog have to implement both of its callback methods, even when they only care about one. It also cannot share the callback contract that the app's other dialogs use. The goal is for this dialog's callbacks to fit that common contract, and for implementers to override only what they need.

Right now JoinPersonGroupDialogFragment declares a standalone Callbacks interface with two abstract methods, onJoinGroup and onStartGroup. Every listener has to implement both, and nothing ties this interface to the app's BaseDialogFragment callback type. So any code that handles dialog callbacks generically cannot treat this one like the others. I'll have Callbacks extend BaseDialogFragment.Callbacks and turn both methods into empty default methods. Implementers can then override just the one they use, and existing implementations keep compiling because their overrides still match. The dialog itself can stay a plain DialogFragment for now. Only the callback contract needs to line up.

Default interface methods need Java 8 language support, and with desugaring that is fine on older Android API levels, but I need to confirm the build is configured for it. I also need to check what BaseDialogFragment.Callbacks declares. If it has abstract methods, every existing implementer of this Callbacks now has to provide them. I'll update any listeners that break. A quick test should confirm that an implementation overriding only onJoinGroup compiles and still receives the join event when the dialog fires it.